The chocolate gift effect decides whether to download a new version by checking the server's version against the stored balloon version, not the chocolate one. Chocolate downloads can therefore be skipped or repeated for no reason. The comparison should use the chocolate effect's own stored version.

In the chocolate branch of GiftManager, the code saves the chocolate start and end times and then reads userLocalVersion from getGiftEffectBalloonVersion. It downloads only when itemDataChocolate.getVersion() is greater than that value. The comment there also says "balloon" (풍선), so the block looks copied from the balloon handler and never adjusted. Because of this, a chocolate update depends on how far the balloon version has moved. If balloons are ahead, a newer chocolate version gets skipped. If balloons are behind, chocolate downloads again even when it is already current. The comment in this block notes that chocolate has no miss-list retry, so a skipped download is never made up later.

The fix is to read getGiftEffectChocolateVersion and correct the comment. I still need to check that AppPreferences provides the chocolate getter and setter, and that the chocolate version is saved after a successful download, or this comparison will not work either. A test should set different balloon and chocolate versions and confirm that only the chocolate value controls whether the download runs.